Dialog no longer fits the project's renamed APIs. The graphics package is now gfx, and the string table's lookup has a new name. Callers open a dialog with open(parent). A dialog should also show no text until a text or text id is given.

Right now Dialog imports Graphics2 from the old graphics package. It builds its centred label with stringTable.getString. It takes its parent through an onEnter override. LevelMenu already calls titlePanel.open(this), and the new main menu scene calls mainPanel.open(this). So the entry point should be open(Layer parent), and it no longer carries @Override. Anything that still calls onEnter on a dialog probably needs a look. The string lookup becomes appendTo, as it does in OptionMenu and LevelMenu.

For the text, the draw path already skips the id when textId is -1 and the string when text is null. A small reset to exactly those values gives an empty label without adding a new flag. OptionMenu sizes its width with the same two checks, so it should behave the same way. A test should check that a freshly reset dialog draws no text. It should also check that open records the parent and that an id set later renders through appendTo.